Right now any installed app can send the "com.obtazo.nemo.NEMO_EVENT" broadcast that this activity helper listens for. That lets an outside app make our update or reinstall dialog appear. Only our own app should be able to trigger those dialogs, so the receiver should accept broadcasts from our own senders only.

The helper creates an IntentFilter for "com.obtazo.nemo.NEMO_EVENT" and calls activity.registerReceiver(errorReceiver, intentFilter) with no permission. With that two-argument form, any sender can deliver the action. errorReceiver reacts by showing the update or reinstall dialog, so a foreign app can make those dialogs appear on demand. I would rather not rely on the receiver checking intent extras or the sender's identity, because the broadcast carries nothing it could trust. The better fix is to require a permission on the sender. I'll use the four-argument registerReceiver overload and pass Manifest.permission.INTERNAL_PERMISSION as broadcastPermission, leaving the handler null so it keeps running on the main thread.

The Manifest class imported here comes from com.mobeta.android.dslv, which is an unclear place for this constant. It still needs a check that the constant resolves to our own signature-level permission. It also needs checks that the permission is declared and used in the app manifest, and that every place sending NEMO_EVENT holds it. If any of that is missing, our own errors stop reaching the receiver. A test should confirm that a broadcast from a sender without the permission does not open the dialog, and that one from inside the app still does.